The test helpers `tap` and `swipe` each carry their own copy of the code that finds the middle of a view in window coordinates and of the code that builds a MotionEvent, sends it through the root view and recycles it. Any fix to how a simulated finger reaches the window now has to be made twice, and it is easy for the two copies to drift apart. Both helpers should share one definition of "where a view's middle is" and one of "send one touch through the window". Test behaviour should not change.

Right now `tap` calls `getLocationInWindow` into an IntArray and adds half the view's width and height to get x and y. It then loops over ACTION_DOWN and ACTION_UP, and for each it obtains a MotionEvent with the same down time and event time, dispatches it to `view.rootView` and recycles it. `swipe` repeats the same middle-of-view computation. Its loop runs from step 0 to steps + 1 with steps = 10. It sends DOWN first, then MOVEs, then UP. Each event time is `time + step * 10L`, and x moves by `dx * step.coerceAtMost(steps) / steps`. Each event goes through the same obtain, dispatch and recycle sequence. Only the middle computation and the event plumbing are duplicated; the timing and motion shapes differ.

I'm pulling out two private helpers. `middleInWindow` returns the centre as a Pair of floats, so callers can destructure it into x and y. `touch` takes the view, the action, a separate downTime and event time, and x and y. Keeping downTime separate from time matters because `swipe` needs a fixed down time with advancing event times, while `tap` passes the same value for both. I thought about a single helper that sends a whole gesture from a list of points. But the two callers build their sequences quite differently, so a single-event helper is the smaller, clearer seam. Both helpers stay private because nothing outside this file needs them yet.

The behaviour has to match exactly. That means the same coordinates, the same 0 meta state, dispatch through `rootView`, recycling after dispatch, and in `swipe` the same per-step times and the clamped final x on UP. `idle()`, `checkDrawn` and the closing `idleFor` of one second stay where they are. The existing tests that tap and swipe should keep passing unchanged, and that is the check that this was a pure refactor.